The Settings screen gives no way to see or change the development server address the app talks to. A tester who wants to point the app at another backend has nowhere to do it. The Settings tab needs a "Development server" entry that opens a dialog. The dialog shows the current address in an "Address" field and has a Save button. On Save the address is stored without a trailing slash, the dialog closes, and the app goes on using that server. Without this, the J27 flow cannot be driven end to end from the Settings tab.

SettingsScreen currently builds a Column around app.court.ActContent, which lays out the profile, diary, alerts, team, names and courts cards, Sign out, the policy pages and Delete my account. Below that it renders the "Sign out?" and "Delete your account?" dialogs, driven by their own mutable states. Nothing on the screen lets the user reach the server address that store.storage.baseUrl() returns.

I'll follow the pattern the other dialogs already use. One remembered boolean, serverOpen, decides whether the dialog shows. A second remembered state, server, holds the address and starts from store.storage.baseUrl(). I add a TextButton labelled by IconButtonContent(17) under ActContent inside the Column. Its click reloads server from storage before opening the dialog, so an edit that was abandoned earlier doesn't linger. The dialog goes through x0.x_2.a, as the others do. The title is IconButtonContent(17), the text field is ScreenContentLambda(2) over server, and a second slot is ScreenContentLambda(3) over serverOpen. The confirm button runs app.court.ServerSaveAction with server and serverOpen. That action probably trims the trailing slash, writes the "server" preference and closes the dialog, but I need to confirm it does all three. Dismissing only sets serverOpen to false. The casts to a1.j1_2 and app.bravonex.sync.MutableState are the same ones used for signingOut and deleting.

The edge case that matters is an address typed with a trailing slash. It has to come back equal to baseUrl, or later paths like "/me" end up with a double slash. The new SettingsTest covers this. It signs in, opens Settings and then Development server, and checks the current address is visible. It types the address with "/" appended, saves, and asserts that prefs "server" equals baseUrl and that "Address" is gone. It then deletes the account through the UI, which replaces the runBlocking delete test in AccountAndDownloadTest. The explanation button label now uses ScreenContent(17), and CaseRefreshTest clicks Settings and Show again instead of calling SettingsToggleAction directly.